Taps made by the course test helper sometimes do nothing. The screens' double-tap guard remembers the last tap across the whole test process, while each test's clock starts over. Course tests need taps that always land, plus an easy check for whether a screen shows a given text.

Today tap idles the main looper for a second and then calls performClick. That assumes the guard in CommonUtils compares against a clock that only moves forward. But lastClickTime is a static field that lives for the whole process, and Robolectric resets its clock for each test. A tap in a later test can then look like it came too soon after an older one and be dropped. Idling longer does not fix this. Adding a hook to CommonUtils would mean changing library code just for tests. So I reset lastClickTime to zero through reflection before each tap. If the field is ever renamed, an AssertionError fails loudly instead of letting taps drop in silence.

The new lesson-access test waits until the screen shows a lesson title before tapping it. A boolean shows(root, text) on top of the existing find keeps that wait readable. The test then checks that the paid course shows the purchase toast and the free one opens LiveActivity, so it relies on both taps landing.